Coroutine blocks like SignInTask start and finish with O3.z_2.a, an unclear name that hides that the value is simply "no result". The code should use Kotlin's standard Unit value everywhere, so readers know what it means and all coroutine blocks agree.

Right now SignInTask's h builds a fresh instance through m and starts it by calling p with O3.z_2.a. Every exit from p also returns O3.z_2.a: the failure path after setting error and clearing busy, and the normal path after onSignedIn.b(). In practice that value is a unit placeholder, but the name says nothing. Many sibling classes that extend U3.i_2 use the same pattern, including the focus effects, ChannelLoadEffect, StartLiveBlock and I0_2. So I want to change all of them together to kotlin.Unit.INSTANCE instead of wrapping the old symbol in a local alias, which would still hide what it is.

Before I do this, I need to check that O3.z_2.a really is the same singleton as kotlin.Unit.INSTANCE. If anything compares results against it by identity, the behaviour must not change. A COROUTINE_SUSPENDED result has to pass through untouched. I also need to search for any remaining uses of O3.z_2.a in files I'm not editing, and any comments that mention it. A test should check that SignInTask returns Unit on both the success path and the failure path, and that busy ends up false on both.